The response-copy branch of CoroutineBlock calls into ktor's I/O library through unreadable symbol names: g0_2.d, r0_2 and t_2. Nobody can tell what it does or check it against ktor's docs. It should use ktor's public channel-copy API and behave exactly as it does now.

In variant 0, the block casts arg to r0_2 and calls g0_2.d with firstArg cast to t_2, scope.W and Long.MAX_VALUE. From the parameter order and the failure handling around it, this is probably ktor's copy from a byte read channel into a writer scope's channel. I am replacing those opaque names with ByteReadChannel, WriterScope, its channel property and the copyTo extension, keeping the Long.MAX_VALUE limit. The other choice is to leave the names as they are with a comment explaining them, but a comment cannot be compiled against a real ktor artifact, and the readable API can.

The try/catch stays unchanged. CancellationException still cancels the response and is rethrown as is. Other errors still cancel the response and are wrapped with the original as the cause. The three imports, the cast to the scope type and the copy call need to change.

A test should check three things: that bytes from the source channel land in the scope's channel, that cancelling mid-copy cancels the response with the same exception, and that an I/O failure produces a wrapped error.